The callback task in the audio service builds a `CollectionQuery` to answer a client's result callback, but that work is now handled by a different, general-purpose background task class. The callback path should use that class so the service keeps compiling and results still reach the client.

Right now `CallbackTask.run` wraps the incoming `IResultCallback` in a `CallbackHolder`, takes the `ServiceClient` from `audioService2.client`, builds a `CollectionQuery` with the index `i`, the constant 1, the client and the holder, and posts it to the client's worker, which it casts to `SerialExecutor`. The other files changing with this one probably rework or remove that query type, so this call site has to follow. I am switching to `BackgroundTask` from `app.about`. It takes the same four arguments, so the constructor call keeps its shape. I will keep the local name `collectionQuery` to make the change small, and I will leave the serial worker posting exactly as it is so ordering does not change.

I still need to check that `BackgroundTask` is a `Runnable` that `SerialExecutor.post` accepts. I also need to check that it reads the mode value 1 the same way the old query did. A test should confirm that running `CallbackTask` posts one task to the serial worker, and that the callback gets its result for the given index.